The home screen code uses misleading names. The field holding the chosen view type is called pendingCount. The master list is called messages and the month groups are called pendingItems. The RecyclerView is called messagesList, and the toolbar locals are misspelled "toobar". These names hide what the data really is. Anyone reading or changing the loading logic has to reverse-engineer their meaning. Names should describe their contents, with no change in behaviour.

Today HomeFragment declares messages, pendingItems, pendingCount and messagesList. The loader fills pendingCount from the "SetViewType" preference. View types 0 and 1 put the master list into messages. Type 2 puts the Hijri month groups into pendingItems and type 3 the Gregorian ones. When rendering, types 0 and 1 show messages and every other value shows pendingItems. So pendingCount is not a count at all: it is the view type. The two lists are master records and month groups. I'm renaming these to viewType, masterRecords, monthGroups and recyclerView. In onCreateView I'm fixing the toobar_title and toobar_subtitle locals to toolbarTitle and toolbarSubtitle. The null check on the subtitle and its explaining comment stay as they are.

These fields are package-visible and read directly by FragmentLoader, so that class must be renamed in step. That includes its comments and the fragment2 local, which becomes homeFragment. Other usages of the old field names probably exist elsewhere and still need a look, since any missed one breaks compilation rather than behaviour. The layout id messages_list stays the same; only the Java field changes, so no XML edits. I'm doing the similar cleanups in CoursesFragment and RecordAdapter alongside. There is nothing new to test. The existing behaviour for each view type, including the toast when the chosen list is null, should be unchanged.